When a plant's system power is text that isn't a number, the grid detail screen throws while filling its header, and the rest of the header after the capacity is skipped. It should show "N/A" for capacity and fill the remaining header fields as usual.

In PlantGridDetailActivity the capacity check calls Float.valueOf on getSystemPower() after a TextUtils.isEmpty guard. Non-numeric text throws NumberFormatException there, so tvCapacity and everything after it in the header is left unset. The existing comment even documents this. The same pattern, Float.valueOf(...) > 0, appears in PlantEventListAdapter, PlantAcDetailActivity and LoadMonitoringActivity, so I want one fix shared across all four places, not four separate try/catch blocks.

I'll put a small isPositiveNumber helper in Utils. It catches NumberFormatException and returns false, and each call site uses it in place of the raw parse. This keeps the existing else branch producing "N/A" for empty, zero, negative and now non-numeric values. I'll keep the isEmpty guard in front, although a null string probably still needs a look, since Float.valueOf(null) throws a NullPointerException rather than NumberFormatException. The comments in each file need updating. Tests should pin down "abc" giving false, "0" and "-1" giving false, and "5.5" giving true.